Every More-area Robolectric test class starts and stops its own local server with the same @Before/@After boilerplate and a LocalServer field. The per-test server lifecycle should be declared once and reused, so the tests stay short and consistent and cannot forget to stop the server.

Right now ProfileDetailsTest, like ReferralTest, HelpRequestTest, MoreTabTest and WebActivityTest, holds a LocalServer field. It fills it in setUp through MoreSupport.startServer and calls server.stop in tearDown. The setup is identical in each class and is copied, which is a chance for drift. A JUnit ExternalResource rule nested in MoreSupport, named MoreSupport.Server, fits here. Its before() calls startServer and its after() stops the server, so a fresh server still backs each test. It also exposes baseUrl for the tests that need the address.

Each test class then declares the public final rule field and drops the After, Before and LocalServer imports. Inside ProfileDetailsTest I need to check whether any test reads server directly. If one does, it can only use baseUrl now, since the rule does not give out the LocalServer. The existing tests pin down the behaviour. They should pass unchanged, and each test should get its own server that is stopped afterwards.